The HTTP record detail screen still reaches its views through the old binding class from the main module's package, with field names built on the old prefix style (mTv…, mIt…, …Ll, mPreViewJson). The project is moving to one view-binding package and to plain descriptive view names, and the request list screen is being moved over the same way. Until this screen follows, it is out of step with the rest. Move it onto the new binding and names. Nothing visible should change: the same fields, status colouring, collapsible sections and JSON preview.

Right now HttpContentActivity inflates LayoutHttpContentBinding from the com.lordefen.mainmodule.databinding package in onCreate, before initData runs, and then does everything through that binding. It fills the URL, method and status texts from the general header map using the keys "Url", "Method" and "Status". It colours the status symbol: 200 green, 403 red, anything else neutral. It puts the spannable request and response headers in only when their maps are non-empty, and sets the request body or an empty string. It then wires five tap handlers that treat each target view's visibility as its open/closed state, switching between GONE and VISIBLE and swapping the arrow icon between icon_recorder_back and icon_right_arrow. Last, it loads the response JSON into the preview once.

None of that is broken. What is wrong is naming. The field names follow the old style: mTvUrlContent, mItStatusSymbol, mGeneralHeaderLl, mPreViewJson and the like. The binding comes from a package tied to the main module. The new scheme uses one binding under ui.binding and descriptive names such as urlContentText, statusSymbolText, generalHeaderContainer, generalArrow and previewJson. The list screen is moving at the same time, from mRvContent to rvContent. Its comment says its adapter shows the same list this screen indexes into, so the two screens should move together. generalContainer already fits the new style and keeps its name.

I could keep the old binding and only change the import, or add aliases. That would leave two vocabularies for the same views and keep this screen tied to the old package. I'd rather change the import, the field type and the inflate call to HttpContentBinding, and rename every reference. The logic stays exactly as it is. This should be a rename with no change in behaviour: same keys, same colour switch, same empty-map checks, same toggles, and one initWithJson call with offset 0.

The risks are easy to miss. Each toggle reads one view's visibility and writes another view's arrow. A slip that crossed them, say checking requestBodyText but changing responseHeaderArrow, would still compile. I'll check every handler pairs its container, content view and arrow the same way it does now. Since the layout's initial visibility decides what the first tap does, whatever now supplies the new binding's views must keep the same starting visibility for generalContainer, the header and body texts and previewJson. The same goes for whatever placeholder text the header views show when a map is empty. The status colour also depends on statusSymbolText being the same view the old mItStatusSymbol was.

Outside this file, the new binding has to exist and expose exactly these names. The layout ids or the binding source probably need renaming to match, and that needs a look. The list screen's binding also needs rvContent, which it is getting alongside. I'll search for any remaining references to LayoutHttpContentBinding or the old m-prefixed ids, in code or in XML constraints and includes, so nothing dangles.

For tests, compiling catches any missed field name. Beyond that, I want an instrumented check on the detail screen. It should confirm URL, method and status text for a known record, green for 200 and red for 403, and the header text untouched when a map is empty. It should also check that one tap on each of the five sections flips that section's content visibility and arrow, and a second tap flips them back, and that the JSON preview shows the response body.